The viewer session class is unreliable in several spots. A video control packet that isn't handled keeps its buffer, so the pool of available keyboard/mouse buffers shrinks over time. Smart card automap can crash when no local drives object exists yet. Connecting to a smart card that can't be opened throws instead of just reporting failure. Video confirmations reuse one shared packet object across threads. The unknown-packet error log reads the wrong packet. The session should keep running and log accurately in all of these cases.

Several unrelated problems sit in the AVSP session. In the video control handling, the branch that can call initVideo() has no else. When the condition fails, the buffer from dsPacketVideoControl is neither reused nor handed back, so it simply leaks out of circulation. I'm returning it with m_queueAvailableKM.put(dsPacketVideoControl.getData()), so that queue, which is probably the one it was drawn from, keeps its full count. I should check the surrounding code for the case where the other branch has already consumed or returned the buffer. Otherwise I'd be putting it back twice.

The smart card automap check calls getLocalDrives().getNumberLocalDrives() right away. If the local drives object hasn't been created, that throws a NullPointerException. I'm adding a getLocalDrives() != null guard inside the existing short-circuit condition, so a missing object just skips automap. In connectSmartCard, m_localDrives.connectSmartCard(szName) can return null. Calling setT0GetResponse on that null throws before the existing return m_smartCard != null is ever reached. Guarding the call lets the method return false as it clearly already intends.

The video confirmation sender writes into the shared field m_dsPacketVideoConfirm and then puts that same object's data onto m_queueOutputVideo. If another confirmation is built before the output side has used the earlier one, the two share state. Clearing or copying the shared field would be more fragile, so I'm creating a fresh PacketAVSP for each confirmation. That costs one small allocation per confirmation, which is cheap because confirmations are already throttled by the 1000 ms timestamp reset. The byte-narrowed count stays exactly as it is. I should check whether m_dsPacketVideoConfirm is still used anywhere else before deciding whether to remove it.

In the default case of the video read loop, the error trace and dumpPacketHeader read the field m_dsPacket rather than the local dsPacket that was actually received. That means the log describes some other packet. I'm switching the log to dsPacket and reporting getPacketTypeVideo(), matching the switch over video types, which the loop probably uses. Tests should cover these cases:
- An unhandled video control packet leaves the size of m_queueAvailableKM unchanged.
- Automap with null local drives doesn't throw.
- connectSmartCard returns false when the underlying connect yields null.
- Two consecutive confirmations produce distinct data objects.